Every UI test class (ExternalBoxTest, BackgroundNotifyTest, FirstRunLoginTest, DoorbellRingTest, DebugModeTest, AlarmBoxSettingsTest and probably others) carries its own identical private helper. Each helper polls the screen dump until some text appears or a timeout passes. Any fix or tweak to that polling has to be repeated in every copy. The wait should live in one shared place that all these tests use.

Today each test defines a private waitFor(text, ms). It computes an end time, then loops: driver.settle(500), then driver.dump(). It stops once the dump contains the text or the clock passes the end time. It returns the last dump whether or not the text was found. Callers depend on that last point. Several assert on a different string than the one waited for, such as waiting for "Doorbell | 門鈴" and then checking "客戶 0922000002". AlarmBoxSettingsTest also calls it just to block and ignores the result.

Every copy only touches driver, so the natural home is the AppDriver instance itself rather than a base test class or a static utility. The tests already hold a driver, and the helper needs its settle and dump. I'll add a public waitFor on the driver with the same semantics: a 500 ms settle before each dump, at least one dump even when the timeout is tiny, and no exception on timeout. Then I'll point every call site at driver.waitFor and delete the private copies, including in test files beyond these. The existing tests themselves pin the behaviour. A quick check that it returns the final screen when the text never shows up would guard the non-throwing contract.